The pull-to-refresh list views still depend on the old recycler adapter type. A page-1 load on one of them should still clear the existing rows before the new results are shown, with the views tied to the footer-aware adapter the recycler view now uses.

Right now PullToRefreshRecyclerView imports recycler.RecyclerDataAdapter. When a successful result arrives for page 1, it checks whether the recycler view's adapter is a RecyclerDataAdapter and calls clearData() on it. After that it calls notifyDataSetChanged() whatever the adapter type is. UltimateRecyclerView now only sends footer status to a FooterRecyclerAdapter. That means the old type check would probably stop matching the adapters in use, and a fresh load would add to stale rows instead of replacing them.

The simplest fix is to swap the import and cast to app.recycler.FooterRecyclerAdapter and call its clear(). I keep the instanceof guard and the unconditional notify as they are, and I don't bring in a shared helper. PullToRefreshRecyclerPageView needs the same swap, including its getDataCount() checks. A test should confirm that with a FooterRecyclerAdapter holding rows, a page-1 response empties it before handling, and that a later page keeps the existing rows.